The selection bar's last flag is named clipboardEmpty, but it only decides whether folder, remove and add-to-home can be used given the current selection. It has nothing to do with a clipboard. The name misleads callers and readers, so it should say what it actually means.

Right now SelectionBar.update takes five arguments and ends with a boolean called clipboardEmpty. That flag is combined with folderOk to enable the folder button, and with selected > 0 to enable remove and addHome. The uninstall button ignores it and depends only on uninstallOk. Nothing in update touches a clipboard. The flag plainly means "there is nothing usable selected", so I am renaming it selectionEmpty. The enable logic stays identical, and visibility is still driven by hasOrphans. I considered dropping the flag and inferring emptiness from selected == 0. I'm not doing that, because callers probably pass a different notion of emptiness than the count, and merging the two would change behaviour.

The parameter is positional, so Java callers compile unchanged. Still, I need to check the call sites and any local variables named after the clipboard, and probably the javadoc, so the meaning matches throughout. A test should confirm that with selectionEmpty true, folder, remove and addHome are disabled while uninstall follows uninstallOk.